Code reaches the shared service and adapter state in several inconsistent ways: getter calls like getDeviceStatus()/getConnectionStatus(), differently named LiveData fields, and setter methods for listeners and callbacks. Callers should use one uniform property-style access, so the scan, contact and sync code reads consistently.

In this scan fragment, the device status comes from BaseService.getDeviceStatus() and is observed into scanState. The row click is wired with scanResultAdapter.setClickListener. Elsewhere in the codebase, the same connection state is reached through getConnectionStatus(), liveConnectingDeviceState and connectionState. Listeners are set through setter methods like setOnConnectListener and setCallback. I am moving BaseService and the adapters to Kotlin properties. Here that means reading BaseService.deviceStatus directly and assigning a lambda to clickListener. I could keep Java-style getters alongside the properties, but that would keep two spellings alive, so I will update every caller instead.

The behaviour in this file must stay the same. The observer still sets scanState first, and the click handler still stops the scan when scanState == 22 before connecting. The same rename has to reach GSeriesScanFragment, the contact fragments, DeviceLogic, the workers and DataSyncScheduler. Tests should confirm that deviceStatus still drives scanState here. They should also confirm that a click still stops a running scan before connecting.